On the favourites list screen, once a sale is marked as bought its row is struck through, but that strike-through leaks onto other rows. When the list reuses the bought row's view for another sale, that sale also appears struck out even though nobody bought it. Only bought sales should look struck, however the rows are recycled. Separately, the text produced by sharing a favourites list should state its total ("Итого … товаров на сумму …руб") rounded the same way the screen shows money, not as a raw floating-point sum. Both faults mislead the user about what was bought and what it costs.

In FavoriteSalesAdapter's bind step, when a sale's getFavStatus() is 1, Paint.STRIKE_THRU_TEXT_FLAG is OR-ed onto the paint flags of companyTitle and description. Nothing ever takes the flag off. The RecyclerView hands the same ViewHolder to different positions, so a holder that once showed the bought sale keeps its strike-through when it is bound to any other sale. The adapter's comment says that only favStatus 1 adds the flag, and that is accurate, but it leaves the reverse case to whatever state the holder happens to carry.

The fix is an else branch that clears the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG on both views. A simpler alternative would be to call setPaintFlags with a fixed value, but that would wipe any other paint flags the views already have. The existing code is written to preserve those flags, so I keep that behaviour and only toggle the one bit. I'll also update the comment so it says that any other status clears the flag.

For the share text, the demo list's total mixes prices such as 256.11 and 2450. Summing those as doubles probably produces a long fractional tail instead of the two decimals shown on screen. I still need to look at where the share text is built and format the total the same way the on-screen totals are formatted. I must not change how an emptied list's row total reads, because the existing test still expects "0.0" there.

The tests I want are these. In the existing favourites test, after the bought row at position 1 shows as struck, I create a fresh holder for that view type, bind it to position 1 and then to position 4, and assert it is not struck. This reproduces the reuse directly rather than depending on scrolling. I'll pull the strike check into a small helper so both assertions read the same way. In a new test, signed in as the demo user, I add a favourite for sale 28 with quantity 2 to list 1, wait for seven items, share the list, and assert that the text contains "Итого 4 товаров на сумму 5412.22руб". That total is 2 × 256.11 plus 2 × 2450.